KeepTryingCallback in the wifi adapter still imports its ad callback types from the old ads.callback package and calls the old onClose/onError/onLoaded/onShow/onSuccess static methods on the dispatchers. The ad listener classes now live in one shared package with renamed dispatch methods. This class needs to compile against them and keep forwarding every event the same way.

Today KeepTryingCallback implements KeepTryingListener and forwards each event to a static dispatcher, passing itself as the source. onShow goes to ShowCallbackDispatcher and the other four events go to CallbackDispatcher. Other files in the module are moving KeepTryingListener, CallbackDispatcher, ShowCallbackDispatcher and the flow-ad helpers into app.ad.sdk.listener.callback. Several of them come from different old packages (common.ad..., adlib.listener, ad.callback). This file still points at ads.callback, so it has to follow them. In the new package the dispatcher statics are called dispatchClose, dispatchError, dispatchLoaded, dispatchShow and dispatchSuccess, probably so they are not confused with the listener's own on* methods.

I'll keep the change mechanical: swap the three imports and rename each call, without changing routing or arguments. onShow still goes only to ShowCallbackDispatcher, and the KeepTryingDialogActivity import stays as it is. A test should check that each listener method reaches the matching dispatcher with this instance as the source. Other implementers of KeepTryingListener still need a look to confirm they use the new names too.